The virtual card reorder view models (VelleVanVirtualViewModel, VelleVanVirtualReasonViewModel, NotEnoughChildViewModel and the VelleVan one) are registered in AppModulePending, not with the rest of the app's view models in AppModule. They should be registered alongside the others so they resolve consistently.

Today AppModulePending holds four factory bindings for the virtual reorder steps: velleVanVirtualViewModelFactory, VirtualVelleVanViewModelDefinition, the NotEnoughChildViewModel cast through VirtualReorderFactory, and VelleVanViewModelDefinition. The comment there warns that each step needs its own factory line, or resolving its view model fails at runtime. So moving them must be exact: I take all four out of AppModulePending and add the same four lines to AppModule next to the other view model factories. AppModule then needs an import for NotEnoughChildViewModel. Keeping a copy in both modules would risk Koin definition override conflicts, so I don't leave duplicates.

While moving them I make velleVanVirtualViewModelFactory internal. I also rename the constructor arguments to match the view models: constantsRepository, meRepository, childId and flowNavigator. Whether AppModulePending is still loaded for its other bindings still needs a check. A Koin checkModules or resolution test should confirm that each of these four view models resolves from the module set with a String id parameter.